Callers are moving to a single deep-link handler, but that handler ignores hosts only the older one knows: cancel, spring_details, call_support, stripe_redirect, inbox, search, evaluation and vitality. Those links do nothing useful from the new entry point. Tab links started by this handler also fail to reach the main screen that is already running. Every existing link should open the screen, dialog or action it names, whichever entry point receives it.

In the host `when` of this class, a host it has no branch for probably falls through to `uri.shouldOpenInApp()`, gets saved as a pending scheme, or goes nowhere. The older `se.caldevio.android.utils.URLScheme` still has the handling for those hosts. I could port each one into this class, but that duplicates logic that works today and risks drifting from it. Instead, right after the "crash" branch and before the `shouldOpenInApp` fallback, I check the host against a shared list and pass the activity and uri to the older class's `handleDeepLink`. That method is private, so it has to become internal. The list belongs next to `sessionNotRequired`, where "vitality" also has to be added so it needs no session. The callers (MainActivity, AppManager, VitalityLoginManager) then switch their imports to this class and adapt to its signatures.

The second problem is in the non-pending start path. It assigns `flags` outright, which wipes any flags the intent's creator already set, such as the ones on a tab intent meant to land on the running main screen. Using `addFlags` keeps those and still adds NEW_TASK, plus CLEAR_TOP when `finishPrevious` is set. A Robolectric test should pass each host of both classes through AppSchemeActivity and check what opens: the activity class, the intent action, or a dialog. For example, tab/inbox should open MainActivity, call_support should give ACTION_DIAL, and cancel should show a dialog.